The network helpers and their view models agree on message codes only through bare integer literals, such as 1922 for a cancelled like and 1111 for a business error. A sender and a handler can drift apart silently, and the meaning of each code is hard to read. Sender and receiver should refer to one shared named definition for each code.

UnPraiseHelper posts a Message to its handler. On success with a non-empty praiseNumber, it sets obj to the value and what to 1922. When the value is empty or absent, what stays 0. On error, code -1002 gives what 1111 and any other code gives 1000. In both error cases obj carries errorMsg. HaveReplyViewModel compares against the same literal 1922, and the only link between the two is matching numbers. I am moving the praise and unpraise codes into ReplyEvent, next to the reply UI that consumes them, and using NetResStatus.API_BUSSINESS_ERROR for the -1002 case. That is the same constant SubmitReplyHelper and EditReplyViewModel move to.

The constants have to keep the old values, 1922 and 1111, or any receiver that still matches a raw number breaks. I need to confirm NetResStatus resolves from this helper's package, and that REPLY_CANCLEZAN is distinct from REPLY_ZAN. I am leaving 1000 as a literal for now. A test should pin down what values on success, on an empty praiseNumber, on -1002 and on other errors.